In the time-off-in-lieu overview list, a card whose pay code has no name can show the pay code name from a different row, because recycled card views keep their old text. A card with no pay code name should show an empty pay code label, so every row shows only its own data.

In the bind path of TimeOffInLieuAdapter, the pay code label timeoffInLieuOverviewPayCode is written only when payCodeData.payCode is non-null and its displayText is not empty. When that condition fails, the label is left untouched. RecyclerView reuses view holders, so a holder that earlier showed a named pay code keeps that name when it is bound to a row with a null payCode or empty displayText. That is stale data on the wrong card. The existing comment even says the view keeps its existing text, which is exactly the bug.

The fix is to give the condition an else branch that sets the text to an empty string. That way every bind writes the label in both cases. I'll also update the comment to say the text is cleared. A test should bind a holder to a row with a displayText, then rebind the same holder to a row with a null payCode, and a row with an empty displayText. In both cases it should assert that the label is empty. The other fields set further down in the same bind, like available hours, probably need the same check for values that are only set on some branches.